The login screens pass fragment names and intent keys around as raw strings such as "Main", "intent_type" and "INTENT_REGISTER", repeated in several places. One typo would silently break navigation. These values should have one shared definition that every caller refers to.

LoginFragment's finishLogin tells the hosting activity to move on by calling mOnSwitchFragmentListener.onSwitchFragment(this, "Main"). The host compares that string against its own copy, so the two literals must match exactly. MineFragment has the same weakness when it starts LoginActivity with the "intent_type" and "INTENT_REGISTER" strings. The values are really the login activity's own contract, so I'll define them as public constants on LoginActivity (TAG_MAIN, INTENT_TYPE, INTENT_REGISTER) and have callers use those. I prefer that to a separate constants class because it keeps the keys next to the code that reads them.

Here I import LoginActivity and replace "Main" with LoginActivity.TAG_MAIN. The constants must keep the same string values, and LoginActivity's own switch and intent handling should probably use them too. Other fragments that pass the same literals still need a look. A test should confirm that finishing login still switches to the main fragment and that the register intent still opens registration.